StickyPathDispatcher in generated.stickypath.sim.flow.route.steps no longer builds. Many of the classes it imports have moved to other packages or no longer exist, and several of the step methods it calls on them have been renamed. Every branch of its sticky-path switches should call a class and method that actually exist today, so the project compiles again and a run can follow any configured sticky path without failing to resolve a call. The other dispatcher classes that point at the same moved targets need the same fix.

Right now StickyPathDispatcher imports a set of step classes from packages that follow one pattern, such as generated.entrypointrouter.sim.flow.route.steps, generated.flowrunner.sim.flow.route.steps and generated.stickypathinvoker.sim.flow.route.steps. EntryRouter also comes from an oddly named package. Each method reads a sticky-path choice and runs a switch, and each case calls one static step method with the context. Those packages no longer hold the classes, and the method names the file uses, such as dispatchStep, runBoolLongSet, runRoute, invokeIntListEntry and runLongChain, no longer match what the target classes expose. The dispatcher is stale against the current layout, so the build fails here.

The fix keeps the switch structure and config lookups as they are and only repoints the references. I move each import to where its class now lives. EntryRouter now comes from generated.sienna.core.routing.paths.steps, EntryPointRouter from generated.entry.flow.stage.chain.node, ChainDispatcher from generated.chain.module.core.node.unit, and so on. Then I rename each call to the method that exists now: dispatchRouteZero, runSlot0, runLongArray, runStep000, dispatchMapEntries, dispatchFirst, routeIntegerList, dispatchArrayPath, dispatchArrayRandom and runChainZero. Another option would be to add shims in the old packages that forward to the new names. That would leave two parallel trees to maintain, and the other dispatchers are being repointed directly anyway, so I update the callers.

Name clashes need care. Some targets now share a simple name with something already in scope. StickyDispatcher is already imported from generated.entrypoint.dispatch618, and RouteDispatcher and EntryPointDispatcher are imported from their new homes. One target is itself called StickyPathDispatcher, which is the name of this class. For those calls I write the fully qualified name inline, for example generated.juniper.calls.flow.route.dispatch.StickyDispatcher and generated.pathdispatch.core.flow.paths.steps.StickyPathDispatcher, and do not add another import that would not compile. Importing a class with the same simple name as the enclosing class would shadow or conflict with it, so qualifying is the only clean choice there.

Some old targets have no counterpart any more, namely EntryPointForwarder and EntryPointInvoker. Both cases of that switch end up calling EntryPointRouter.runLongArray. The sticky choice still runs from config, but both branches reach the same step. The import list also ends up naming EntryPointRouter more than once. Java accepts a repeated identical single-type import, but I may tidy it while I'm here. Unused imports left over from the old set should go too, since FlowRunner, PathRouteDispatcher and StickyPathForwarder are now either qualified inline or gone.

This file is not the only one affected. MethodDispatcher, EntryPointDispatcher2 and the dogwood dispatcher reference the same moved classes, such as EntryDispatcher in generated.entry.scenario.chain.node.impl, EntryRouter in generated.sienna.core.routing.paths.steps, and ChainDispatcher and EntryPointRouter in their new packages. They need the same import and call updates in this same pass, or the build stays broken. I should also check that every new method name I call is public static and takes a Context, because a wrong signature fails just like a missing one.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should drive StickyPathDispatcher with sticky-path config values that select case 0 and case 1 in each switch. Every branch must reach a real method without a linkage error at run time. That matters most for the fully qualified calls and for the branches whose targets changed class, not just method name.